The auction bid window's item info bar no longer lines up with the item model it reads. The item type returned by `AuctionBidWindow.getSelectedItem` now exposes its stack size through its count accessor, but this bar still asks for a quantity. As a result the class no longer builds.

The bar should behave exactly as before on every screen size:
- hide the title when the count is zero or below;
- show just the name when the count is one;
- show the name, "X", and the count otherwise.

This keeps the bid window usable alongside the other auction widgets that were moved to the model's current accessors.

`ItemInfoBar.render` has two branches, chosen by `ItemTradeWindow.getScreenType()`. For medium-or-smaller screens it draws the title at y 5 with anchor 17. Otherwise it draws at 5 + (step >> 1) with anchor 3. Each branch reads `AuctionBidWindow.getSelectedItem(this.owner)` repeatedly and calls `getQuantity()` three times:
- once in the guard that requires a non-null item with a value above zero;
- once to test for exactly one;
- once to append the number after "X" in the `StringBuffer` title.

That accessor no longer fits the item model. The neighbouring auction renderers are being moved to the model's current accessors as well: `getCount2`, `getType2` and `remainingTime` replace the old price and time getters. So the right fix here is to read the stack size through `getCount()` in all six places.

I could add a `getQuantity` alias to the item class instead. That would leave two names for one value, and it would work against the cleanup the other widgets are going through. I also considered pulling the selected item into a local variable, the way `PriceItemPanel` does. That is tidier, but it would widen a change that should only be about which accessor is read. So I keep the repeated calls and the surrounding layout untouched.

The semantics must stay identical:
- The null check still comes first, so a missing selection draws no title.
- A count of zero or less still skips the title and the lines drawn under it, after the `setColor(15573248)`.
- The equality-with-one test still decides between the bare name and the "NameXcount" form.

The coordinates and anchors are not touched in either branch.

Other callers of `getQuantity` on this item type probably exist elsewhere, and they still need a look so the whole build agrees on one name.

A test should render the bar with a selected item whose count is 0, 1 and something larger, for both a medium screen type and a larger one. It should check three things: nothing is drawn for zero, the plain name is drawn for one, and the "X"-suffixed title with the right number is drawn otherwise. A case with no selected item should draw no title without throwing.